ShareDetailFragment's view binding, and other binding classes like it, look up required views through helpers with short names like `Utils.c` whose meaning is unclear. The binding code should call the descriptive helper names so it is readable and consistent, with unchanged behaviour.

Today the constructor of ShareDetailFragment_ViewBinding assigns tvIcon, tvName and tvStartTime through `Utils.c(source, id, "field '…'", TextView.class)`. A few lines later, the same constructor wires the `btn_stop_share` click through `Utils.findRequiredView`. So one constructor mixes an opaque name with a descriptive one for what is plainly the same family of lookups. The arguments to `c` match a required, typed view lookup: a source view, an id, a description naming the field, and the expected class. I will call it by that descriptive name, `findRequiredViewAsType`, with the same arguments. That keeps the edit mechanical. I prefer this to adding a local wrapper, because the file already calls `Utils` helpers by their descriptive names.

The same rename has to happen in every binding class. Where `Utils.a` casts an already-found view, it becomes `castView`. Where a `DebouncingOnClickListener` overrides `b`, that becomes `doClick`. I still need to search the whole project for leftover short-name calls or overrides, because any that remain will no longer match once the helpers are referenced only by their real names. A test should pin down two things: the three fields still bind as TextViews, and a missing view still fails with a message naming the field, such as "field 'tvIcon'".